The top-site screens in the home view module, namely the "add top site" web page, the custom site form and their shared title base, still look up layouts, strings, view ids and drawables through a hand-kept id holder. They also listen to the embedded browser view with callback names that no longer match its observer API. They should use the module's own generated resources and the current observer callbacks, so that they build and behave as before. Loading progress, ignored icons, no blocked loads, the handled flag passed through, and the button that opens the custom site form should all work unchanged.

Today this activity imports `HomeViewIds` and takes everything from it. The layout comes from `HomeViewIds.Layouts.activity_add_web_topsite`, the title and name text from `HomeViewIds.Strings.add_top_site`, and the web view, progress bar, text views and the `ll_add_custom` row from `HomeViewIds.Ids`. The same holder is used in `onClick` to recognise the custom-site row. It sets an anonymous `KWebView.Observer` that shows the progress bar in `onPageStarted`. Its `onFavicon` does nothing, `shouldBlock(int code)` returns false, and `shouldOverrideUrl(url, handled)` just returns `handled`.

The need is to be consistent with the rest of the module and with `KWebView`. `TopSiteAddCustomActivity` and `WithTitleActivity` are being moved to `com.braranor.browser.homeview.R` at the same time. Keeping this one screen on `HomeViewIds` would leave two sources of ids for the same resources. I could keep the holder as a thin alias over `R`, but that is a second mapping that can drift, and the generated class is already the authority. On the view side, the observer this screen implements is probably renamed to `KWebView.WebViewObserver`, with callbacks named after the platform `WebView`: `onReceivedIcon`, `onReceivedError` and `shouldOverrideUrlLoading`. The overrides must follow or the class won't compile. I still need to confirm in `KWebView` that the signatures match exactly: `Bitmap` for the icon, `int` returning boolean for the error, and `String, boolean` returning boolean for loading.

Behaviour must not move. The icon callback stays empty and the error callback keeps returning false. This matters because the old `shouldBlock` also returned false and the rename must not turn it into blocking. The loading callback keeps returning `handled` unchanged. In a library module the `R` fields are probably not constants, so any `switch` on ids would break. `onClick` already uses an `if` comparison against `HomeViewIds.Ids.ll_add_custom`, which is fine. The night-mode query parameter and the JS interface named `topSiteWebAdd` are untouched. Any other `HomeViewIds` users in the module and the holder itself still need a look, to see whether it can go.

For tests, the new Robolectric suite already builds a `KWebView`. A check should confirm that an observer set on it receives page start, icon, error and override calls under the new names. It should also confirm that a false return from the error callback does not stop the load, and that the handled flag is passed back as is. At the activity level, starting it should inflate the layout with the web view and progress bar present. Clicking `ll_add_custom` should start `TopSiteAddCustomActivity`.